The logged-in driver should be saved locally and restored on a later launch. Right now UserEntity's JSON output puts its fields under "driver", but initWithJson reads "user". A saved driver therefore cannot be loaded back. The serialized form needs to round-trip.

Right now getUser builds a JSONObject of the driver's fields, such as licensedrivercarnum, cityexpress_status and blackFlag, and nests them under the key "driver". The Javadoc already admits that initWithJson expects "user", so that output cannot be fed back as-is. I want PreferenceUtils to store the string from getUser and later rebuild a UserEntity by passing that JSON to initWithJson. With the current key, the parse would probably leave the entity empty. The simplest fix is to change the wrapper key to "user" and correct the comment. I could teach initWithJson to accept "driver" too, but that widens the parser for no reason.

Other callers of getUser may still rely on the "driver" key, perhaps for a request body, so I need to search for them. eximinestaus and pushFlag are still not written, so they won't survive a save and restore. A test should serialize a populated entity, feed the string to initWithJson, and check that the written fields come back equal.